The shot type that shell actors draw from has reorganised its members. ShellBase.update still reads the old ones, so it no longer lines up with the shot it follows. Shells should again show only while their shot is running, drawn square at the shot's size and heading, and placed at the shot's screen position.

Right now update enables the actor when shot.state reports started and not finished. It takes scale from shot.component.getScale(), uses shot.factory.getSize() for both width and height, and passes shot.component.getX()/getY() into GameUtils.scaledOffset with the camera. The shot's data now sits behind timer, body and easing. The sibling changes rename accessors the same way: getX/getY become getWidth/getHeight, and "depleted" becomes !isActive(). So I map each read across. Visibility becomes not delayed and active. Scale comes from body.getHeading(). Size comes from easing.getValue(). Position comes from body.getWidth()/getHeight(). The names are unclear, but they match the convention used elsewhere.

I could add old-style accessors on the shot so this class stays as it is. That would leave two APIs for the same state, so I update the caller instead. Width and height still come from one value, so the shell stays square. I still need to confirm that "not delayed" means the same as "started", and "active" the same as "not finished". A test should check the shell is hidden before start, shown during the shot and hidden after it ends, and that size and offset follow the camera scale.